The home screen header has a space for a "大家都在下载" (everyone is downloading) ticker, but nothing ever fills it, so no recent downloads appear. The home page should fetch recent download records when it loads and pass them to that ticker, so users see who is downloading which game and can tap an entry to open that game. After the ticker has gone through the whole list once, the home page should fetch fresh records so the feed stays current. Showing this social activity helps users find popular games.

Right now HomeFragment inflates the header layout, LayoutHomeFragmentHeadLayout, and loadData only calls loadFirstPart, so it only fetches the first-part content. The header contains a scrolling view with id layout_home_fragment_head_layout_scroll. The fragment never looks this view up and never gives it data, so the ticker stays empty. The test expects that view to be a ViewFlipper, so the ticker is probably a ScrollMessageView built on ViewFlipper. It should hold one child per download record, show the user name and game name, and open the game when tapped.

In onCreateView, right after inflating headLayout, I'll look up the view and keep it in a scrollMessageView field. I'll add a loadDownloadInfo method modelled on loadFirstPart. It posts a ProtocolGetDownloadInfo request with a count of 10. On success it passes the protocol's mDownloadInfoList to scrollMessageView.setDownloadInfos. loadData will call it alongside loadFirstPart. I keep the protocol in a field, downloadInfoProtocol, because the success callback reads the parsed list from the protocol instance. This is the same pattern firstPartProtocol and the subject list use, instead of parsing the raw result string myself.

For refreshing I could use a timer in the fragment. The view already knows when it has finished one pass, though, so I'll register an OnDataEndListener whose onDataEnd calls loadDownloadInfo. This keeps refreshes in step with playback, with no separate timer to cancel. For lifecycle, the success callback returns early if getActivity() is null or finishing. That matches how the fragment guards its other responses. Failure does nothing: the ticker keeps whatever it already shows, and the next onDataEnd tries again. A failed first load does leave the ticker empty. Whether onDataEnd can ever fire on an empty ticker depends on ScrollMessageView and still needs a check, so an empty first load may never be retried. Each refresh reassigns downloadInfoProtocol. The field only has to point at the request whose callback is running. Overlapping requests are unlikely because a reload only starts after a full pass.

The test should launch the main screen, open the home list, and wait until the ticker has two children, which matches the fixture data. It should check that the first child shows the masked name "小**" and the game "仙侠问道", and that the second child shows "剑影江湖". Tapping the first entry should open game id "5". That proves data flows from the protocol through the fragment into the view and that clicks reach the game.